After the user picks a player (the in-app player, VLC, MX Player, and so on) from the cast/stream player chooser dialog, the dialog is only hidden and never dismissed. The dialog should be properly dismissed once a choice is made, so it does not linger attached to the activity.

In CastHandler, the player chooser dialog is non-cancelable. When the user picks the in-app player, the click listener calls ViewUtils.playStreamLink and then dialog.hide(). The external player path in openExternal starts the activity, or falls back to the market link on ActivityNotFoundException, and then also calls dialog.hide(). hide() only makes the window invisible. The dialog stays attached to its window, so once the hosting activity finishes it can probably leak a window. Each new stream selection also probably builds a fresh dialog while the hidden ones stay around.

The fix is to call dismiss() instead of hide() in both places. That tears the dialog down instead of keeping it for reuse, and nothing here reopens it with show(). openExternal covers VLC, MX Player and the other external options, so fixing it there handles them all. Dismissing after startActivity is fine even if the activity is about to pause. A test should check that after any choice the dialog reports not showing and is no longer attached, including when the market fallback is taken.